Several local variables across the app have vague or meaningless names, such as tempValue, fragment2, gcmController2, temp, adapter2, and a varargs parameter called zaman. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the exam result year tab host, the loop reads each entry of yearList. It parses the year name as an integer, increments it, and uses it as the second half of a tab title like "2014-2015". The variable holding that number is called tempValue, which hides its role. I'll rename it endYear because it is the closing year of the academic range. Parsing, the increment, the title string and the index passed to addItem all stay exactly as they are, so the tab titles don't change. A name that doesn't parse as an integer still throws, the same as today.

The same cleanup reaches the other files. The fragment2 instance becomes academicCoursesFragment, and the two GCM controllers are named for what they request. The quick-menu sublist, the category and sub-category adapters, and the doInBackground parameters (now params) get the same treatment. Every rename is local, so I only need to update each use inside its scope. Since behaviour doesn't change, the existing tests should pass as before. A test could still pin down that year "2014" gives the title "2014-2015".